Importing an exported process template in covering (overwrite) mode does not appear to be checked when the template no longer exists locally. Someone restoring a deleted template that way expects it to come back with its original number, a process model whose key matches that number, and its original category. We need a test that pins this behaviour down so it does not regress.

The existing tests in ProcTemplateJobsTest cover saving models as templates and filing processes under an app's cloud, but nothing exercises importProcTemplate with the cover flag set when the target template is absent. That path probably takes a different branch from the one used when the template already exists. It may look up an existing record to overwrite, and when it finds none it has to fall back to creating one. That fallback is where the category and the resource's process key could easily be lost or defaulted. I don't want to touch the import code here, only document and guard the expected outcome.

The test builds a fresh model and category and saves the model as a template under a unique number. It exports the template via getProcTemplateExportFile, deletes the template, then deserializes the file with DcxmlSerializer and ProcTemplateImportBinder. It then calls importProcTemplate with cover set to true and Boolean.FALSE as the third argument. Afterwards it looks up wf_proctemplate by number and asserts two things: the resource's process key equals the template number, and the category id is unchanged. It cleans up by deleting the model.